WebUpController has several explicit casts that the compiler already knows are unnecessary. They cover the FBK returned by fbkDAO.load, the User-Agent request header, and the JVM name and version read from the runtime system properties. These casts add noise, trigger redundant-cast warnings, and hide what the generic types already say. The same cleanup is happening across the codebase. Behaviour must not change.

In the dialog-close path, WebUpController casts the result of fbkDAO.load to FBK. getBrowserInfo casts the User-Agent value from getRequestHeaderMap() to String. getJvmInfo casts both system-property lookups to String before joining them with a space. The header map and the runtime system-property map are String-keyed, String-valued maps, and fbkDAO.load probably already returns FBK through its generic type, so each cast restates a type the compiler already has. Other controllers are getting the same treatment, for example the referer lookup and the theme variable lookup.

I'll just drop the casts rather than adding helper methods or suppressing warnings. That is the smallest edit that keeps the types explicit. In getJvmInfo the concatenation works with or without the cast. A null property would still print "null" just as before. In getBrowserInfo the method still returns null when the header is absent. The one thing to confirm is that fbkDAO's declared return type really is FBK, since otherwise the code won't compile. A compile-only check covers this, and an existing test of getJvmInfo, if one exists, would pin the "name version" format.